During a pulse test with a Berry device, a single incoming chunk sometimes completes more than one frame. Only the first is parsed and the rest wait for later chunks, so decoded data falls behind what was received. The packet-loss check starts a new thread on every chunk, and that thread reads the shared buffer while new data is still being written into it. Finishing a test can also crash if no callback is set at that moment. Every complete frame should be parsed as soon as it arrives. The loss check should run once, on stable data, and finishing should never crash.

Today receiveRawData appends each chunk to byteBuffer and calls findOneCompleteData once. That function scans from lastScanIdx and takes at most one frame per call: 78, 81 at the start, the length at offset 3, and 90 at length - 1. When a chunk closes two frames, the second one just sits there until another chunk arrives, and the backlog grows with each such burst. The packet-loss block is worse. It starts a Thread on every call. That thread tests byteBuffer.position() against preTotalSize, then reads isCheckingPacketLoss and sets it, and then runs BerryCheckPacketLoss.checkPacketLoss directly on the live buffer. All of this happens while the receiving thread keeps calling put. Two threads can both get past the flag, and the check reads a buffer that is still changing.

For parsing, I'll keep findOneCompleteData as it is and call it in a do/while on foundBegin, so every complete frame gets taken. This matches how the Acare manager is handled. I still need to check that in this file foundBegin is cleared at the start of each call and set only when a frame is actually taken. If it isn't, the loop either stops early or never ends. For the loss check, I'll move the threshold test and the flag onto the calling thread. Once the threshold is reached, I set the flag and copy the bytes up to position() into a fresh ByteBuffer, and only the background thread gets that copy. I could lock the buffer instead, but a lock would hold up incoming data for the whole check. The copy's position ends at its length, which probably matches what checkPacketLoss expected from the live buffer, but that is worth confirming. array() needs byteBuffer to be heap-backed, so I should check how it is allocated.

At the end, onDone changes from !! to ?. because a test can be reset or stopped while data is still arriving. Tests should cover these cases: one chunk that holds two full frames gives both frames at once; the loss check runs once per test even when many chunks arrive after the threshold; and finishing with a null callback does not throw.